The Twitter settings screen sometimes shows none of its three radio buttons ("always", "once", "never") as selected, even though a tweet policy is set. The screen should light the button that matches the current setting whatever string object holds that value, so users can see and trust their chosen policy. The Facebook settings screen has the same fault and needs the same fix.

In CosmoSettingsTwitter, the block that picks which radio image to show compares SocialSharing.twitterOptionSelected with "always", "once" and "never" using ==. That tests reference identity, not content. It only works when the field holds that exact literal. A value with the same text that comes from elsewhere, such as a stored preference or the new list adapter's shared constants, can fail all three checks, so every button keeps its layout default. The existing comment even says so. The cause is the comparison operator, not the data.

I'll switch each check to "always".equals(SocialSharing.twitterOptionSelected) and so on, and drop the comment. Putting the literal first also means a null field fails every check without throwing, and all buttons stay as the layout has them. I'll keep the comparison case-sensitive and leave the branch bodies alone. CosmoSettingsFacebook has the same pattern on fbPostOptionSelected and gets the same fix. A test should set the field to a string that has the right text but is a different object, for example new String("once"), open the screen, and check that only the matching button is lit.